StoreFragment still calls RecyclerView and scroll-view methods through opaque short names like `G` and `C`. That makes the code hard to read and fragile against library updates. The calls should use the libraries' public, descriptive API, and behaviour should not change.

In StoreFragment, the stamp refresh loop walks `stampAdapter.items`. For each position it asks `stampRecycler.G(index)` for a holder and acts only when the holder is a `StoreAdapter.ItemViewHolder`. `scrollToTop` calls `scrollView.C(0, 0)` before smooth-scrolling the event list. Neither name says what it does. The same cleanup in SimpleCartFragment and CoordinateStaffListFragment already maps `G` to `findViewHolderForAdapterPosition`, so I use that here too. `C(0, 0)` on the scroll view I take to be `smoothScrollTo`, which fits a method named scrollToTop. I should confirm that against the scroll view's class rather than assume it.

The instanceof check already skips null holders, so positions without a bound holder stay skipped. I leave the loop bounds and the list scroll alone. A test should confirm that only visible ItemViewHolder rows are refreshed, and that scrollToTop still moves both the scroll view and the ExpandableListView to the top.